On a post's members list, each row currently prints the raw relationship enum name, such as FRIEND or NO_RELATION, under the username. That is internal jargon, not user-facing text. Rows should show only the name, plus the Unfriend button for friends.

MemberViewHolder binds a member_relationship TextView. When friends and members are enabled, it makes that view visible and sets its text to friend.relationship.name, so the list reads like "ana / FRIEND / Unfriend / ben / NO_RELATION". MemberRequestViewHolder only hides that same view. The Unfriend button (member_action_primary) already carries the meaning for friends, so the label adds nothing a user needs. I plan to drop the relationship binding from both holders rather than map enum values to localized strings. The layout's member_relationship view probably also needs to be removed or hidden, which I still need to check.

The tests that read the members list then have to expect "ana\nUnfriend\nben": CommentsFromFeedTest, OldFeedTest and MembersTest. After unfriending, MembersTest should expect "ana\nben", with the button gone and no status text. The backend check that relationship becomes NO_RELATION stays the same.